Several fields of the ad configuration parsed from a comma-separated settings line have names that say nothing about their purpose. `firstValue`, `minCount` and `secondaryValue` hide what each value controls. Anyone reading the gating and loading code in the activity, or the tests, has to trace positions by hand. The fields should carry names that describe their role, and behaviour should stay unchanged.

Today `AdConfig` splits a line on commas and reads its first eight parts. The first six are parsed as longs, and the fifth is clamped to at least 1. Network and placement have spaces stripped, and network is lowercased. Each usage site already tells me what the opaque fields mean. The activity compares the impression count against `firstValue`, passes `minCount` as the last argument to `AdHelper.shouldShowAd`, and hands `secondaryValue` to `AdHelper.loadAd`. So I am renaming them to `maxImpressions`, `cap` and `delay`. I am renaming rather than adding accessors, because the fields are package-level and accessed directly. Wrapping them would only add a second vocabulary.

The parsing logic, the clamp and the zero/empty fallback must stay exactly as they are. Only identifiers and the comment that mentions the clamped field change. Every reader of these fields has to follow, which means the activity and this test. The same pass also gives a few AdHelper members clearer names, so their test references need updating too. The test should still pin the field order, the clamp of 0 to 1 on `cap`, the lowercasing and space stripping, and the all-zero result for short or non-numeric lines. Only the names it checks change.